The shared test helper for the Fusion network tests is called FnetGame. The name is unclear and says nothing about what the class is for. It holds the common steps the tests share: start the game, log in as a guest, and read what reached Unity. Tests across several packages depend on it, so a reader meeting the name has to open the class to learn its purpose. The helper should carry a name that says what it does, and every test that uses it should keep compiling and passing.

FnetGame is a final class of static helpers in the fusion network test package. Its doc comment describes it as the steps the network tests share. start(h) starts the game and waits for init to report. login(h) returns the auth JSON. unity(h, event) returns the messages sent to Unity for a given event name. SequenceNumberTest uses all three: it starts, logs in, reads JD_ON_AUTH_RESULT, and checks the count and the second entry's "suc" flag. The only trouble is the name, which tells a reader nothing. I'm renaming the class to GameSteps, which matches its doc comment, and leaving its behaviour alone. I'm renaming rather than adding a forwarding alias because a second name for the same helpers would just spread the confusion further.

A rename also means every caller has to change at once, or the build breaks. Besides SequenceNumberTest, the callers are FusionAuthTest, PaymentManagerTest, FusionConfigureTest and StatReporterTest. Each one needs its import and call sites updated. The file is moved together with the class declaration, since Java requires a public class to live in a file of the same name. No assertions change, so the existing tests are themselves the check. If they compile and pass exactly as before, the rename is correct. I should still search the project for any leftover reference to the old name, including in comments and outside these tests.